In the favourites carousel on the order wall, a screen reader sometimes announces a favourite card without its calorie and price information. This happens when the energy value arrives asynchronously after the page is built, because the card's spoken description is composed only once, at build time, and is never refreshed. The card's description should include the calorie text whenever it becomes available. It also should never read out the word "null" when a favourite has no name. Accessibility users rely on this announcement to know what they are swiping through.

In instantiateItem I inflate the page, request the calorie text, and then immediately call setContentDescriptionForFavouriteItemView with caloriePriceInfo.getText(). The existing comment already admits the problem: if onCalorieTextReceived fires later, it updates the caloriePriceInfo TextView's text and its own content description, but the whole-card description on itemView keeps whatever empty or stale text was there at build time. TalkBack reads the card as a unit, so the calorie part goes missing.

The simplest fix is to rebuild the card description inside onCalorieTextReceived, passing the freshly received prefixString. That means making itemView final so the anonymous callback can capture it; favoriteName and position are presumably already effectively final, since the callback uses them. I keep the synchronous call after the request because the callback may also fire before that line runs, or may never fire. In that case the immediate call still gives a sensible description, and the later call simply overwrites it. I considered refreshing from notifyDataSetChanged or from some view-attach hook instead, but the callback is the exact moment the data becomes known, so reacting there is the most direct option. I'm also updating the comment so it matches the new behaviour.

While in the builder, I'm guarding favoriteName against null. StringBuilder.append(null) would otherwise produce the literal "null", which would now be spoken in more cases, so I append an empty string instead. A test should confirm that a delayed onCalorieTextReceived leaves itemView's content description containing the prefix string, and that a null name never produces "null" in the description.